In the code that rebuilds the pending-participants list on the server screen, the inner layout of the scroll view is a local variable named just `sl`. That name says nothing about what the view is for. It makes a long, deeply nested block harder to read and review. The variable should have a descriptive name, and runtime behaviour should stay exactly the same.

The UI callback clears scrolledServerPendingParticipantsView with removeAllViews. It then creates a new LinearLayout with WRAP_CONTENT for both width and height, and sets its orientation to VERTICAL. Inside a try block it builds one row per pending participant and adds each modelView.GetCreatedView() to that layout. Finally it attaches the layout to the scroll view and calls postInvalidate. The layout is held in a variable called `sl`, and the uses are hundreds of lines apart. When I reach the addView near the end, I have to scroll back to find what `sl` is. The fix is to rename it to inScrollLayout, which matches the comments that talk about "the inner layout of the scroll view".

This is a pure rename. I am not touching the layout params, the orientation, the swallowed-exception behaviour, or the point where the layout is attached. I need to change every reference in the block: the declaration, setLayoutParams, setOrientation, the per-row addView, and the final attach to scrolledServerPendingParticipantsView. I should check that no other variable named inScrollLayout is already in scope in this method, because that would clash or shadow. There is nothing new to test beyond confirming that it compiles and that the pending-participants list still renders the same way as before.